The theme app's sources use local variable names that mislead readers. In the dialog activity, the resource ID for the dialog's message sits in a variable called `themeAppName`. The launcher component is held in a local that shares its name with the `findLauncherComponent` method. Nearby classes use names like `t`, `e`, `mPref`, and `local…` prefixes. Anyone reading or reviewing this code can easily misread what each value holds. Please rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same.

In `onCreate`, the dialog activity asks `LauncherUtils.findLauncherComponent` for the launcher component. If the result is null, it opens `PreviewActivity` and finishes. Otherwise it looks up resource IDs by name and builds an `AlertDialog`. The variable named `themeAppName` starts as the ID of `dialog_message`. When a `theme_pack` xml or raw resource exists, it is replaced by `theme_pack_dialog_message`, but only if that string is defined. The value is then passed to `setMessage`, so it is a message ID and not an app name; the app name is the separate `app_name` ID used for the title. I will call it `dialogMessage`.

The launcher local is named `findLauncherComponent`, the same as the method that fills it, which reads like a call. I will call it `launcherComponent` in `onCreate` and also in the positive button's `onClick`, which queries the launcher again. The inner declaration shadows the outer one inside the anonymous `OnClickListener`, exactly as the current pair does. Anonymous classes allow this, so the rename changes nothing there. I am keeping the second lookup in `onClick` rather than reusing the outer value, because this task is only about naming.

The same clean-up applies elsewhere. In `LauncherUtils.findLauncherComponent` the `local…` prefixes go. In `PreviewActivity`, `t` and `e` become `themeImageList` and `imageName`. The `mPref` editors in `PreviewActivity` and `ThemeAppBroadcastReceiver` become `editor`. The preference file name "THEME_APP" and the key "FIRST_THEME" stay as they are, because the activity and the receiver have to agree on them. Every resource name passed to `getIdentifier` also stays as it is. Only identifiers change, never string literals.

Since behaviour must not move, a test should pin down the outcome in four cases. With no theme pack, the message is `dialog_message`. With a theme pack and `theme_pack_dialog_message` defined, it is that string. With a theme pack but no such string, it falls back to `dialog_message`. With a null launcher component, `PreviewActivity` starts and the activity finishes.